The notification card binding in NotificationsActivity keeps extra final copies of the order type and notification id, with a comment implying they are needed to pin values at bind time. They are not needed and mislead readers. I want the binding to use the original values directly, with tap behaviour exactly as it is today.

Today the bind code copies orderType into openedOrderType and id into openedNotificationId. The click listener then uses those copies to call markNotificationRead and openOrderFromNotification. A Java lambda or anonymous class already captures effectively-final locals by value when it is created. So the copies add nothing as long as orderType and id are never reassigned after they are first set. invoiceNumber is reassigned just above, so it would not qualify, but it is not the variable in question. Before deleting the copies I need to confirm that neither orderType nor id is written again anywhere in the method. The compiler will reject the capture if one is, which makes a mistake hard to miss.

This fits a wider sweep removing the same kind of noise elsewhere: effectively-final aliases made only for a UI lambda, values that are read and then thrown away, and a doubled fallback lookup. Behaviour should not change. A test should check that tapping an unread card sends mark_read with that card's own id. It should also check that an order reference opens with that card's order type, and that an order or invoice reference with a blank id only marks the card read.